Callers pass the UrlCache cache duration as raw numbers, written in different ways: 30 * 60 here, 1800 and 60 elsewhere. That makes the intent hard to read and easy to get wrong. Every call site should state its cache duration in one consistent, readable way.

Right now this class loads two lists, areas from areaUrl and basins from basinUrl, through UrlCache.getNetData. Each request runs only when its URL is not empty, and both pass 30 * 60 as the cache time. The comment above the area call even points out that the two requests share that value. Other screens pass the same half hour as 1800, and the picture fragments pass 60. The unit is probably seconds, but nothing at the call sites says so, and nothing ties all these matching numbers to one definition.

I'm using named duration constants on UrlCache, CACHETIME_30m and CACHETIME_1m, instead of a local constant in each class. That way every caller shares one source, and the name carries the unit. The values have to equal 1800 and 60 so caching behavior stays the same. I still need to look at how UrlCache declares them. The stale "30 * 60" comment also needs updating. A test should check that CACHETIME_30m == 1800 and CACHETIME_1m == 60.